Fragments that use the v2 app bar now reach it as `viewBinding.appbar.widgetAppbarV2` when they set up their toolbars, but the app bar binding exposes its root only as `appBar`. Those screens do not compile against it. The binding's public field for the root app bar should be named `widgetAppbarV2`, so every screen that includes the v2 app bar can pass it to toolbar setup under one consistent name. Behaviour must stay the same: the same root view is bound, and the toolbar is still found by its include id.

Right now `WidgetAppbarV2Binding.bind` casts the root view to `AppBarLayout` and stores it as `appBar`. It then looks up `R.id.widget_toolbar_v2`, binds that view with `WidgetToolbarV2Binding.bind`, and passes the root, the cast app bar and the toolbar binding to the private constructor. If the toolbar id is missing, it throws a `NullPointerException` that names the id. `appBar` and `rootView` are the same object. Callers such as `SelfRegBioNfcGuideFragment`, `SelfRegBioFullGuideFragment`, `PersonalDataAgreementFragment` and `DevMpSettingsFragment` all read `viewBinding.appbar.widgetAppbarV2`, so the field name is the mismatch. The toolbar-setup calls in those fragments are being reworked as well: `setupToolbar`, a `toolbar =` parameter, and `layoutId`.

I could add a second field alongside `appBar`, but that would leave two names for one view. Changing every caller back to `appBar` would go against the naming the rest of the code is moving to. So I am renaming the field outright to `widgetAppbarV2`, along with the constructor parameter, the local in `bind` and the comment that says it aliases `rootView`. The cast still runs before any lookup. A root that is not an `AppBarLayout` therefore still throws `ClassCastException` rather than the missing-id error, and I keep the comment that says so.

Any remaining reader of `.appBar` on this binding will break at compile time. I still need to search the project for those readers and update them. A useful test inflates the v2 app bar layout, binds it, and checks two things: `widgetAppbarV2` is the same instance as `getRoot()`, and `toolbar` is bound. A second test checks that a root missing the toolbar id throws the missing-view message.